In the hotspot service interfaces and implementations, parameters typed as value objects (CmsHotspotContentVo, CmsHotspotVo) are named as if they were entities, for example cmsHotspotContentEntity. Readers mistake them for mapper entities, especially beside real entity locals. Parameter names should match their value-object types.

In CmsHotspotContentServiceImpl.addCmsHotspotConten, the parameter is a CmsHotspotContentVo but it is called cmsHotspotContentEntity. The method converts it with toEntity into a real CmsHotspotContentEntity named entity, inserts that, and writes the generated id back with setCmsHotspotContentId. With two "entity" names in one short method, it is easy to misread which object receives the id. CmsHotspotServiceImpl.addCmsHotspot and updateCmsHotspot have the same mismatch with CmsHotspotVo. The private toEntity helper already uses cmsHotspotContentVo, so I'll rename the parameters to cmsHotspotContentVo and cmsHotspotVo to match it.

This is a pure rename. Java parameter names do not affect overriding or callers, so behaviour stays the same. I'll still rename the parameters in the CmsHotspotContentService and CmsHotspotService interfaces so the declarations and the implementations read alike. A separate test isn't needed. Existing tests should still show the generated id set on the value object after an add.